The SeriesCollection chart element group needs to follow the renamed base-class API. Its parent group now exposes the drawing context as `canvas` and the element count as `size2()`, so plots, bar plots and painters get built against the right context and visible entries are counted correctly.

Today SeriesCollection creates its children (BarPlot for type 0x6, BarSeriesPainter for 0x7, ChartPlot for 0xa) by passing `this.owner` to their constructors. It sizes its loops over ChartPlot items with `getItemCount()`. The shared element-group base is moving to a `canvas` field and a `size2()` count accessor. This subclass has to switch to them, or it will not compile and will not stay consistent with its siblings. The name `size2` is unclear, but it is the accessor the base provides, so I use it rather than keeping a local wrapper around the old name.

The factory switch keeps its shape: unknown types still return null, and only the constructor argument changes. Both counting loops keep their bounds from 0 to the count and still cast each `getItem(i)` to ChartPlot to read its series group. The constructors of BarPlot, BarSeriesPainter and ChartPlot probably need to accept the canvas type, and other subclasses of the base probably need the same rename, which still needs a look. A test should check that each type code builds the expected element bound to the group's canvas. It should also check that the visible-entry count over several plots, some hidden, matches what it was before the rename.